The data binding classes in the app's databinding package, such as the message home, choose-template, preview-post and sticker-config bindings, refer to their collaborators through cryptic names. The binding component type is d_2 and the click command type is b_2. Text is set through e.k.k.d_2.g and clicks are wired through f.w.a.b.b.c.b_2.c. Nobody can tell from reading what these calls do. We want every binding class to use the real, descriptive types and adapter calls, with no change in behaviour, so these files can be read, reviewed and maintained.

The binding implementation for MessageHomeViewModel takes a d_2 as its binding component in both constructors. It declares its three click actions (gotoNotification, gotoSystemMessage, gotoViewerHistory) as b_2. In executeBindings it calls f.w.a.b.b.c.b_2.c(view, command, false) under the 0x18 dirty mask to attach clicks to the three layouts. It calls e.k.k.d_2.g(view, string) under the 0x19 and 0x1c masks to push the message time and content into timeView and contentView. The logic is sound. The problem is only that the names hide meaning. Judging by how they are used, d_2 is the data binding component and b_2 is the command type, so their nature can be inferred. What g and c actually do has to be guessed from the call sites.

These are the same roles that androidx data binding and our binding library already cover with readable names. The component is DataBindingComponent. The command type is BindingCommand in app.binding.command, the same package b_2 currently comes from. The text setter is TextViewBindingAdapter.setText. For the click adapter I plan to use TextBinding.bindClick in app.binding.text, taking the same three arguments: the view, the command and the false flag. The point is that each call keeps its argument list and position, so nothing about ordering or dirty-flag gating moves.

The alternative the code hints at is to keep the short names and add comments that explain them. That still leaves every reader decoding d_2 versus e.k.k.d_2 versus the b_2 in another package, names that collide in confusing ways. Renaming to the real types removes the need for that translation and lets the IDE navigate. I also won't take this chance to restructure the bindings. The dirty-bit masks, the slot comments and the order of setViewModel before the toolbar's pending bindings stay exactly as they are.

I need to be careful about equivalence. TextViewBindingAdapter.setText probably skips the update when the text is unchanged and handles null. I should confirm that whatever e.k.k.d_2.g did matches, because null strings are common here: modelMessageTimeGet and modelMessageContentGet start as null when the view model is absent. In the same way, bindClick has to treat a null command the same way the old c did, since all three actions are null when viewModel is null. The boolean third argument stays false everywhere, and I should check that it means the same thing in bindClick.

This is not a single-file job. The same pattern appears in ChooseTemplateBindinngImpl, PreviewPostBindingImpl, PostStickerConfigBindingImpl and probably every other generated-style binding in the package. Each one needs the constructor parameter type, the local command declarations, the text setters and the click wiring updated, plus its imports. Any file that still imports e.k.d_2 or references f.w.a.b.b.c.b_2 should be found with a project-wide search, so nothing half-migrated is left behind. The base binding classes' constructors must accept DataBindingComponent too, which still needs a look.

For testing, I'd inflate the message home layout with a view model and check three things. The time and content text views show the observable values. A change to messageTime updates only timeView. Clicking each of the three layouts fires the matching command. With a null view model, the binding must not crash and the texts should be empty. The same behavioural checks apply to the other updated bindings.